The second-level song list screen has several problems. It can crash with a null pointer when the player-info part of the cached music state has not arrived yet. This happens when the user taps play, and when a "player.state" or volume notification comes in. Volume reports from the device are ignored from the start, so the cached volume stays stale. Dragging the volume slider does not update the locally remembered volume either. The screen also stays registered for events after it closes. I want these fixed so the screen is stable and shows the real volume.

Right now the activity registers with EventBus in onCreate but never unregisters. Once it is closed, it keeps receiving notifications and stays reachable from the bus. That leaks the activity and lets its handlers touch views that are already gone. The fix is an onDestroy that unregisters before calling super. onCreate only registers when isRegistered is false, so a matching unconditional unregister on destroy should be fine.

The crash paths all go through musicBean.getPlayerInfo(). The play button handler calls getState() on it directly to decide between resume and pause. The "player.state" branch calls setState on it. The volume branch calls setVolume on it. If the cached bean has no player info yet, each of these throws. For the play button, I break out of the case when player info is null, because the toggle can't be chosen without a known state. In the notification handlers I guard only the write into musicBean. The rest of each branch keeps running: the play icon and the animation still follow the incoming state, and the volume field still takes the reported value. Skipping the whole branch would lose UI updates that don't depend on the cache.

isUPdateVolume starts as false, so the volume notification branch never updates anything unless something else turns the flag on. Per the nearby comment, the flag is meant to hold off device reports for 2000 ms after the user's last change. Starting it at true makes incoming reports apply by default. I should still check where else the flag is toggled, to make sure the suppression window still closes and reopens as intended. In onStopTrackingTouch I also set volume from the seekbar progress before sending "player.setVolume". That way the local field matches what the user picked, even before the device echoes it back.

Tests should cover these cases. Tapping play with no player info should do nothing and not crash. A "player.state" notification with no player info should still update the icon and not crash. A volume notification arriving with the default flag value should update volume. Releasing the seekbar should set volume to its progress. After the activity is destroyed, it should no longer be registered with EventBus.